The project uses lambda expressions and method references throughout, so it only builds where Java 8 language features are available. We want to build and run it with a toolchain or source level that has no lambda support. Every lambda and method reference should go, and runtime behaviour must not change: the socket listener, process output copying, RPC proxies and rule builders should all work exactly as they do now.

In SocketListener.start, the accept thread is a lambda. It loops while the ServerSocket is open and hands each accepted Socket to the executor through another lambda. If the executor throws a RuntimeException, which the code treats as a full pool, it closes the socket. It prints IOExceptions only when the server is not yet closed. serve also passes a lambda to BS.withInputOutput that calls target.call() and rethrows through Throwables.propagate. I will turn each of these into an anonymous Runnable with the same body. The loop, the close on rejection, the printStackTrace guard and the thread name "SocketListener-" + port all stay as they are. The same kind of rewrite applies in every other affected file, except that AtomFactory's constant supplier becomes Suppliers.ofInstance(value) rather than an anonymous class.

The main trap is that `this` inside an anonymous class means the anonymous instance, not the enclosing object. Nothing here uses `this` explicitly. The calls to serve(s) and the target field resolve to the outer SocketListener. The captured locals ss and s are already final, so they still compile at an older source level. Elsewhere `this` must become an explicit outer reference, as in the MsgPack proxy. Other captured parameters probably need a look. Tests should confirm that a connection reaches target, that a rejected task closes the socket, and that closing the server prints no stack trace.